Users are being logged out whenever a request fails for any reason. A timeout, a dropped connection or a server error wipes the stored area, city, token and user id and sends them to Login, even though their session is fine. Only a real authentication failure should end the session. Other errors should leave the user where they are, and any loading indicator should close. A response body with no JSON object in it should also not crash the screen. It should be handled the same way as malformed JSON.

Each Volley error listener in this screen runs the same logout routine no matter what the VolleyError is. It clears area, city, token and user id from the default SharedPreferences and then probably opens Login. The comment on the third listener says this outright: timeout, no route and HTTP error statuses are all treated as a lost session. Separately, the response parser cuts the body from the first "{" to the last "}". When there is no "{", indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The existing JSONException catch does not handle that, so it escapes the listener.

My fix is a guard at the top of each error listener. If the error is not an AuthFailureError, the listener returns without touching stored state. Volley probably maps 401/403 responses to that type. I could inspect networkResponse status codes instead, but the instanceof check is shorter and matches how the other activities are being changed. The first two listeners own a loading dialog, so the early return has to call loading.dismiss(), or the spinner stays up forever. The third listener has no dialog and just returns. For the parser, I would rather widen the catch to JSONException | StringIndexOutOfBoundsException than add an indexOf check, because it keeps the existing "print and do nothing" handling in one place. The comments describing the old behaviour need to change to match. I should also check that AuthFailureError is imported from com.android.volley.error here, as Home and Product_details now do.

One result is that non-auth errors show nothing to the user, which is worth knowing but out of scope. A test should check three cases. A simulated timeout or 500 should leave the preferences intact, dismiss the dialog and not open Login. An auth failure should still clear the stored values and reach Login. A body such as "no json" should not crash.